The sounds switch does not follow the state repository's current API. Turning it on or off sets the level through the old volume call and saves the warning-mute change through a general device update. Both paths should use the repository's sounds and warning-mute settings, so that toggling the switch keeps working and matches the volume seek bar.

Today `SoundsSwitchListener.onCheckedChanged` calls `stateRepository.setVolume`. When the switch is on it passes `currentProgress`, and when it is off it passes 0. It then flips `deviceEntity.warningMute` between 1 and 0 and saves that through `viewModel.stateRepository.updateDevice`. The state repository API is being renamed across the screens. The volume seek listener moves from `setVolume` to `setSounds`, and other screens also get renamed calls such as `setScreenTimeout`, `setUnits` and `sendAdasInfo`. So this switch has to use `setSounds` too. I will also save the mute flag through the repository's dedicated `setWarningMute` and stop using the generic `updateDevice`, because a purpose-named setter matches how the rest of this API is going. Like the calls beside it, the new call goes through the `SeltaZaViewModel` cast.

The rest of the logic stays the same: the touch-blocking lambda, resetting the progress bar to 0, and reading `currentProgress` back when the switch is turned on again. A test should check three things. Turning the switch on sends `setSounds(currentProgress)` and `setWarningMute` with `warningMute` set to 1. Turning it off sends `setSounds(0)` with `warningMute` set to 0. `updateDevice` is no longer called from this path.